The native ad loading in the "my creations" gallery screen is hard to read and maintain. The argument check, the video options, the native ad options and the ad loader are built through helpers with unclear short names, and settings are made by writing bare fields such as `a` and `e`. It is hard to tell that videos start muted, or that those video options are attached to the native ad request. I want this code to use the ads SDK's normal, documented builder types and null check instead. Ad behaviour must not change: same unit, same muted video, same test device, same listeners.

Right now, when the gallery list is not empty, the screen takes the current activity and ad unit id from `AdManager` and checks the activity with `i2.a.m(activity, "context cannot be null")`. It builds a loader builder through `gk2` and registers the native ad listener; the `AdListener` is set later, after the native options. It then builds video options by creating `u_2.a`, setting its field `a` to true and passing the builder to a `u_2` constructor along with a null. It puts those into an `a6.c_2.a` builder through field `e`, wraps the result in `zzaei`, builds an `e_2` loader from `loaderBuilder.A1()`, and finally calls `adLoader.b.p1(oj2.a(adLoader.a, adRequest))`. No single step is wrong, but nothing in the names tells a reader what is being set.

I'll switch these parts to the SDK's public types. The null check becomes `Preconditions.checkNotNull` with the same message. Video options become `VideoOptions.Builder` with `setStartMuted(true)` and `build()`, since the old field `a = true` is the start-muted flag. Native options become `NativeAdOptions.Builder` with `setVideoOptions` and `build()`, matching the old field `e`. The loader becomes an `AdLoader` built from the activity and `loaderBuilder.A1()`. The final load call reads `loader` and `context` in place of `b` and `a`. I'm leaving the lower-level pieces as they are: `gk2`/`vk2`, `zzaei`, `rm2` and `oj2`. Replacing those would mean rewriting the whole load path into the fluent `AdLoader.Builder` chain, which is a bigger change and harder to check for equal behaviour. This pass only renames the value objects.

What I need to confirm is that the types line up. `zzaei` has to accept a `NativeAdOptions`. The `AdLoader` I construct needs a public constructor taking a context and the built loader, plus readable `context` and `loader` fields. The stock SDK class keeps those fields private, so the project's `AdLoader` probably needs matching changes in other files. The same goes for `VideoOptions` and `NativeAdOptions`: they must be the same classes the rest of the ad code expects. Once nothing uses the `x5.e_2` and `x5.u_2` imports, they go.

The behaviour has to stay exactly the same. Muted start must still be true. Native options must still carry the video options, and any defaults the old builder applied must match what the new builder's `build()` gives. The test device string, the listener setup and the `RemoteException` logging do not change.

A test should check the native options handed to `zzaei`: they carry video options with start-muted set to true. It should check that a null current activity still fails with "context cannot be null". And it should check that the load call gets the same activity and request it was built with.